In the redact screen's thumbnail strip, the red highlight does not stay with the image the user picked. Tapping a thumbnail highlights it, but once the list rebinds (for example after scrolling or a refresh), the highlight jumps back to the first row. The highlight should stay on the chosen thumbnail across rebinds. After a thumbnail is removed it should return to the first image, which is the one the screen shows again.

Right now RedactAdapter's convert paints a row red only when helper.getAdapterPosition() is 0 and paints every other row white. A tap on rl_item whitens every layout in relativeLayouts, paints the tapped one red, and calls click.showImage. Apart from calling click.showImage, that tap only changes views. No state is kept, so on the next bind the hardcoded 0 wins again and the user's choice is lost. The fix is to store the selection in an int field, selectedPosition, starting at 0 so the first-row default stays the same. convert compares against that field, and the item click sets it from helper.getAdapterPosition() before painting. I keep the existing loop over relativeLayouts so the visible rows update at once. I don't switch to notifyDataSetChanged, which would rebind every row for a single tap.

Removal needs care. The cancel handler passes the position to click.cancelClick, and the calling activity probably shows the first image again after removing one. If the field kept the old index, the wrong row, or a row that no longer exists, would stay highlighted. So cancel resets selectedPosition to 0 before reporting. A test should check that a selected non-zero row keeps its highlight after a rebind, and that the highlight returns to row 0 after a removal.